This flow class still refers to the Kotlin unit value and the continuation type through the unclear short names pc.u_2 and tc.d_2. The collect method's signature and its completion values are hard to read, and they don't match the standard kotlin.Unit and kotlin.coroutines.Continuation that the surrounding flow code is moving to. The file should use the standard Kotlin names, so that it reads like ordinary coroutine code and stays consistent with its sibling flows. Its behavior for every kind must stay exactly the same.

SwitchingFlow.collect currently takes a FlowCollector and a continuation typed as tc.d_2. It switches on kind. Kind 0 wraps the collector in a TrueFlowCollector, kind 1 in a TimestampFlowCollector, and everything else, kind 2 included, in a ConstantTrueEmitter. Each branch hands the wrapper to d0_2.l together with source and the continuation. If the result is COROUTINE_SUSPENDED it is passed back to the caller as is; any other result is replaced with u_2.a. From how it is used, u_2.a is clearly the unit singleton and d_2 the continuation type, but the names say nothing.

The fix is a rename only. I import kotlin.Unit and kotlin.coroutines.Continuation in place of pc.u_2 and tc.d_2, change the collect parameter type to Continuation, and return Unit.INSTANCE in all three branches. I also update the comment that mentions u_2.a. I am keeping the switch, the default fall-through and the suspension check exactly as they are, comparison direction included, so control flow does not change.

d0_2.l is a different kind of unclear name, and I leave it alone; renaming it would be a separate, riskier change. MergedFlow, TransformingFlow, FlowCollectAdapter, IntentFlow and EditorFlowCollector get the same renaming, so the types agree where these flows meet. Other implementers of the old names probably need checking as well. A test should pin down three things: a non-suspending source makes collect return Unit.INSTANCE for kinds 0, 1, 2 and an out-of-range kind; a suspending source makes it return COROUTINE_SUSPENDED unchanged; and each kind still builds the matching collector.